The account-aware activity base class is moving its delegates, tracker, preferences and PIN lock manager to Kotlin properties, so BaseActivity's getter-method overrides no longer line up with what it inherits. BaseActivity should expose these through the new property form, returning the same injected instances as before, so subclasses and callers keep working.

BaseActivity overrides getActivityDelegate, getEventBusDelegate, getTrackerHelper, getPreferences and getPinLockManager as functions that hand back lateinit injected fields. The parent probably now declares these as abstract vals, so the function overrides have nothing to override. I'll turn each into an override val with a custom get(), the same way orientationUtil already is. A plain initializer such as override val preferences = injectedPreferences would not work: it runs at construction, before injection in onCreate, and would throw on the uninitialized lateinit. The getter form keeps the read lazy, so the class comment about throwing before injection still holds. toolbarId stays a plain initialized val because it is a constant resource id.

Java callers still see getActivityDelegate() and the other getters, so the method names they use stay the same. Kotlin callers that used setter or getter calls, such as setAccountId, need to move to property syntax, and nullability at call sites still needs a look. A test should check that each property returns the injected instance after onCreate, and that reading one before injection still throws UninitializedPropertyAccessException.